The main-screen tests check the navigation drawer through one-letter accessors on DrawerLayout: e() to find the start drawer and a static p() to ask whether it is open. Nobody reading the test can tell what these calls mean, and they break whenever that library surface changes. The drawer assertions should use the library's documented, readable API, and their behaviour should stay exactly as it is.

Today theDrawerOpensAndItsItemsOpenTheirScreens gets the start drawer with main.drawerLayout.e(GravityCompat.START). It checks the state with DrawerLayout.p(drawer) after ivMenu opens the drawer and again after llDownloads closes it. The back-press test nests the same two calls inside one assertFalse. I'm moving this test in step with the activity and the click listeners, which now call openDrawer(GravityCompat.START), closeDrawers() and mListeners. The readable equivalents here are findDrawerWithGravity(GravityCompat.START) to get the drawer view and the instance method isDrawerOpen(View) to check it. I could use the isDrawerOpen(int gravity) overload and skip the view lookup. I'd rather keep the lookup step, so each assertion is still made on the same drawer view it used before.

Because the static p() is no longer used, the test needs no DrawerLayout import, and I drop it. The GravityCompat import is still needed. The test should still prove the same things. Clicking the menu opens the start drawer. Choosing Downloads closes it and starts an activity with isFrom "download". Favourite starts one with "Fav". The first back press closes the drawer without showing exitDialog, and the second back press shows exitDialog. Anything else in the test file that still uses the short accessors needs a look too.